The dart-throw handling code is hard to read because simple array updates are written in a roundabout way. To change a single slot it copies an array reference and an index into temporary locals, writes through them, and then does the same thing again inline. Boolean flags are compared against false instead of being tested directly. A reader has to trace each pattern to see that it only sets a position to -1 or adjusts the running turn total. Please tidy these spots so the intent is obvious. Scoring, bust handling, messages and dart placement must behave exactly as they do now.

In the throw handling, each player branch records where the dart landed in canvas.dartPositions. A miss marks slot 2 - dartsLeft with -1. The row-1 store is already direct. The row-0 store goes through a local alias of canvas.dartPositions[0] and a local copy of the index. The accumulation into canvas.roundScores[3] follows the same indirect pattern, both when adding throwScore and in the two countdown loops that drain the turn total into points1 and points2. None of these temporaries outlive the statement that uses them, so they only add noise.

Each alias is taken right before it is used, and nothing in between reassigns canvas.dartPositions, canvas.roundScores or canvas.dartsLeft. Indexing the array directly therefore reads and writes exactly the same element. The miss branch sets the row-1 slot first and the row-0 slot second. I will keep that order, although with two distinct rows the order does not matter. Removing the locals also clears up the repeated declarations of nArray and n inside sibling blocks. They compile, but they read badly.

For the arithmetic I will use compound assignment: += throwScore when scoring, -= i in the bulk countdown step, and pre-decrement in the one-point tail step. These are plain int element operations, so there is no narrowing cast or evaluation-order change to worry about. The countdown comment promises no overshoot, and that still holds because the guard i < roundScores[3] is untouched. I am not touching the random step size of 5 + nextInt() % 3 either. It can come out between 3 and 7 since nextInt may be negative, but that is existing behaviour and outside this cleanup.

The DOUBLE! checks test isDouble != false. For a primitive boolean that is identical to isDouble, so I will simplify both occurrences: the player-1 branch and the two-player branch. The throwScore != 50 guard stays, so a bull still gets its own message instead of DOUBLE!. The existing comment says the hit message can fire on a throw that is then ruled a bust. That ordering is unchanged, because I am only rewriting the condition and not moving it.

I considered pulling the miss marking and the score accumulation into small helper methods, since the same shapes appear in several places. That would be a larger structural change to a thread class whose branches differ subtly: double-in pending versus missed, and twoPlayer gating. I prefer to keep each branch's logic in place and only remove the indirection. A similar readability cleanup in other files goes along with this: dropping dead locals and redundant casts, and renaming meaningless boolean parameters.

Nothing else needs to change in response, since no signatures or fields move. A test should pin down observable behaviour for each path. On a miss, both coordinates of the current dart slot become -1. On a scoring throw, the per-dart slot holds throwScore and roundScores[3] grows by exactly that amount. After a bust or double-in miss, the slots are left as before. The end-of-turn countdown leaves roundScores[3] at zero and lowers points1 or points2 by the original total. A double that is not the bull triggers message -2, a bull does not, and a non-double never does.